Network calls in the SDK go through an unclear wrapper type, `c.a.e_2`, with single-letter methods `b` and `p`. That makes the request chains hard to read and maintain. Login, config, version, order and notice requests should use plain RxJava `Observable` chains, with the same scheduling, transformation and callbacks as today.

Right now `LoginHelper` gets an `e_2` from `ApiClient.loginService().codeChannelLogin`. It calls `ObservableThreads.schedulers()` and `ObservableThreads.transformer()` as bare statements and throws away their results. Then it chains `.b(ObservableThreads::applySchedulers)`, `.b(ObservableThreads::applyTransformer)` and finally `.p(new HttpCallback…)`. The discarded calls and the split into local variables add noise. Inside, `ApiClient.post` only wraps an `Observable.fromCallable` in `e_2`, so the wrapper adds nothing of its own.

I'll have `post` and every service method in `ApiClient` return `Observable<T>` directly. Each caller then becomes `.compose(ObservableThreads.schedulers()).compose(ObservableThreads.transformer()).subscribe(callback)`. That is standard Rx, and it uses the values those two methods return instead of dropping them. This change touches every caller, including `SdkConfigLoader` and the several methods in `SdkService`, and each file stops referring to `c.a.e_2`.

I still need to check a few things. `schedulers()` and `transformer()` must return `ObservableTransformer`s that match what `applySchedulers` and `applyTransformer` did. `HttpCallback` must be an `Observer`, so it works as the argument to `subscribe`. A test should confirm that login still shows the progress dialog, runs on the same threads, and delivers `onNext` to the callback.